The class holding layout resource IDs is named AttrIds, and its doc comment calls them integer attribute IDs. Every call site that inflates or binds a layout reads as if it passed an attribute ID. The holder's name should say these are layouts, so readers aren't misled.

Right now HistoryAdapter inflates its row with inflater.inflate(AttrIds.protectedAttr, null). Other call sites work the same way. HomeFragment, BottomNavBar, EPGActivity and others pass AttrIds fields into BindingConfig, and the databinding bind call and LayoutInflater.inflate take them too. Those are layout resource slots, so the class name and its javadoc describing attribute IDs are simply wrong. A plain rename of the class to LayoutIds, with the javadoc corrected, fixes that. The fields stay as they are, and each field's name is meant to match its value. I leave field names like protectedAttr alone. Even where the name is unclear, renaming a field means checking its value, and that is a separate task.

Because the rename is project-wide, every importer of AttrIds has to switch its import and qualifier at the same time, or the build breaks. Several files are involved, and some of them I haven't listed here still need a check. Behaviour shouldn't change. A compile plus inflating a few screens, like this history list, should be enough to confirm that.